In the F2FPayActivity menu popup code, the two offset variables are named backwards. The one holding the vertical distance is called xOffset, and the one holding the 6dp horizontal inset is called yOffset. A comment has to explain the mix-up. This invites mistakes whenever someone adjusts the popup position. The names should match their meaning, and the popup must appear exactly where it does today.

Right now the method gets the visible display frame and sets xOffset to frame.top plus the height of relativeLayout_title plus Dp2Dx(this, 0.0f). It sets yOffset to Dp2Dx(this, 6.0f). It then calls showAtLocation with Gravity.RIGHT | Gravity.TOP and passes yOffset as the x argument and xOffset as the y argument. The popup lands in the right place, but only because the names are crossed and the argument order is crossed back. The comment above the variables exists only to warn about this. Anyone who "fixes" one side without the other would move the popup.

I can rename the variables so that yOffset holds the vertical value and xOffset holds the 6dp inset from the right edge. Then I pass them to showAtLocation in the natural x, y order and shorten the comment to say what each one means. I prefer this to keeping the names and only improving the comment, because the trap would still be there. The computed values, the gravity and the zero-dp term stay as they are, so the on-screen position does not change. A check should confirm that the popup still opens below the title bar, inset 6dp from the right, just as it did before.